In the video editor's export progress code, the local holding the converted video's duration is named as if it were a file size. A comment has to explain that it is really a duration. The name should say what the value is, so the size estimate used for progress reporting reads correctly.

After copying the output to videoConvertPath and deleting mVideoOutputPath, the code stores MediaManager.getDuration(videoConvertPath) in a long called videoFileSize. It then estimates the final size as videoFileSize times maxBitRate divided by 8000. That estimate drives the timer task, which polls the file size to report progress. The name contradicts the value, which is why a comment has to say "despite its name." Anyone reading the finalSize formula could think a size is being multiplied by a bitrate.

Renaming the local to videoDuration fixes the meaning at its source, so the explanatory comment can go. Keeping the name and improving the comment would not stop the formula from misleading. The local is probably used only at the finalSize line, though I should check the rest of the method and the TimerTask body for any other reference before renaming. Behavior is unchanged, since the value and arithmetic stay the same. No new test is needed beyond confirming the class still compiles.